PhotoItemBinding and the other view binding classes implement a binding interface and call a child-lookup helper whose names, o1.a_2 and o1.b_2.a, are unclear. They should use the standard AndroidX view binding types so any code expecting a normal ViewBinding accepts them and readers can follow them.

Today PhotoItemBinding implements o1.a_2, and its bind method looks up the image, photo (a PhotoDraweeView) and caption by numeric id through o1.b_2.a. The lookups happen inside a labelled missingId block. Each id is assigned just before its lookup, and the first null breaks out, so the reported id is the first one missing. The logic is fine. The problem is that the class depends on helpers with opaque names instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those standard types are what generic binding code and readers expect.

I will swap the interface and the three lookup calls and change nothing else, so the numeric ids and the lookup order stay the same. I am using fully qualified names rather than adding imports, matching several sibling bindings. findChildViewById is generic, so the assignments still compile without casts. The same swap applies to the other binding classes, and each should be checked for any remaining o1 references. The class must also provide getRoot() to satisfy ViewBinding, which still needs a look. A test should bind a root that lacks the caption id and confirm that the caption's id is the one reported, and that a complete root binds all three views.